On the home screen, stored twin groups lose their rows when the device list refreshes and the device count has not changed. The refreshed list should still show the twin-group rows alongside the devices, without losing the in-place rebind for ordinary same-count updates.

Right now, when mockList is nonempty and GlobalData's deviceList has the same size, the update takes the content-change branch. It clears mockList, refills it from deviceList only, rebinds rows with the "Item_Change" payload, and leaves the clickable maps alone. That branch never adds rows for entries in twinList. The other path probably does build those rows, so a same-count refresh with twin groups present drops them. It also leaves mockList out of step with what the rest of the adapter expects.

I'll add twinList.isEmpty() to the condition, so twin groups fall through to the path below, which adds their rows. I could teach the fast branch to append twin rows, but it keeps the clickable maps as they are and is built around a plain count compare. Routing to the full path is simpler and less fragile. I'll update the comment to match. A test should cover three cases: a same-count refresh with nonempty twinList keeps the twin rows, the same refresh with an empty twinList still uses the "Item_Change" rebind, and a zero count is unaffected.